The shared static state in AppConstants uses names that hide what it holds. The list of branches, the selected branch, the shopping-bag lines and the active discounts sit under generic names like "favorite items", "current item", "notifications" and "menu entries". Two flags have similarly unclear names. This makes the ordering, bag and discount code hard to read, and easy to misuse. Each of these fields should have a name that says what it holds. Behaviour must not change, including reorder from order history.

Today the reorder test in OrderHistoryTest builds two NotificationCard objects with ids and minimum purchases. It stores them in AppConstants.favoriteItems, marks one as AppConstants.currentItem, and reads the refilled bag back from AppConstants.notifications as Box lines. Those objects are really branches and bag lines. FoodsMenu reads the header image, toolbar title and meal row from currentItem. FactorAdapter sums notifications into a subtotal and scans menuEntries for offers tied to currentItem's branch id. OrderFinalStep fills menuEntries with percent and gift discounts. The names come from a different meaning and now mislead every reader.

I rename the fields in place to branches, currentBranch, bagItems and discounts. The refreshing flag in FoodsMenu becomes foodsMenuNameChanged, because it only signals that the drawer user name needs a refresh. selectedMenu becomes finalPrice, because FoodsMenu resets it to 0 when opening the bag. I keep them as plain static fields rather than adding accessors or a holder object. A pure rename keeps the work mechanical and leaves behaviour exactly as it is. Because these are statics used across screens, every reader and writer has to move together: FoodsMenu, FactorAdapter, its static imports, OrderFinalStep, probably Branches, ShoppingBag and the order-history screens. Some comments still use the old names, such as "selectedMenu is reset" and "each call rescans menuEntries". They probably need a look too.

The test keeps asserting the same behaviour under the new names. Reorder from the list sets the current branch to the order's branch (cards[0]) and refills the bag as "1:2 4:1". Reorder from the details screen switches back to cards[0] even when cards[1] was selected, and gives "5:3".